The photo thumbnail on the camera screen is supposed to show the most recent picture, but after the screen is reopened it sometimes shows an older one. The thumbnail is built from whatever .jpg comes last in the picture directory's listing, and that listing has no guaranteed order. Photos are named by their time stamp, so the newest one is known. The thumbnail should reliably show the newest photo whenever the screen opens, and a test should check this with many photos present.

Right now Utils.getLastTakenPic lists the .jpg files in the picture directory and decodes the last entry of that array into a 150x150 centre-cropped thumbnail. Its own doc comment says listFiles does not promise any order. So "last" is whatever the filesystem happens to return. With only one or two files this can look right by luck, but with many files the wrong picture can show up. Because file names are time stamps of fixed width, sorting by name gives chronological order.

The fix is to sort the array before taking the final element. Arrays.sort on File[] compares abstract pathnames, and every file sits in the same directory, so it orders by file name. I could compare lastModified instead. But modification times can change when files are copied, and the naming scheme is the real source of truth, so a name sort is both simpler and more reliable. The empty-directory and decode-failure paths still return null as before. The doc comment needs rewording so it says "newest" instead of hinting at an unordered "last".

For the test I want enough files that a lucky directory order is unlikely. I open and finish the screen once so the directory exists. Then I write thirty 60x60 JPEGs with time-stamp names that differ only in a two-digit field. Only the one with the highest number is red and the rest are blue. Then I reopen the screen. This needs native graphics mode so that real pixels get decoded. I read the thumbnail's bitmap and check that a centre pixel at (75, 75) has a strong red channel.